The negotiation screen's view model and fragment talk through a shared LiveData of bare integers: 0, 8, 80, 81, 82, 83 and 84, plus the literals 1 and 4 passed to helpers. No name says what a number means, so both sides have to be read together to follow the flow, and a mistyped number fails silently. I want every code given a readable name, so the accept, edit, failure and no-connection outcomes can be told apart at a glance. Loading-bar behaviour, messages, navigation and the order of events must stay the same.

Today NegotiationViewModel sends its results to the fragment by writing integers to getClicksMutableLiveData(). Both callAcceptValueService and the edit path first set 0 to show the loading bar. On success they set 8 and then 81 or 82 for accept, or 83 or 84 for edit, depending on rateResponse.isDone(). On error they set 8 and then 80. The edit path also posts 84 with postValue when Double.parseDouble rejects the offered value, and it returns before any request is sent. NegotiationFragment switches on these same numbers, passes 0 and 8 straight into accessLoadingBar(integer, 1), and calls MovementHelper.startMainActivity(context, 4) after a success.

The numbers are not wrong. They are just unreadable. 0 and 8 are really Android's View.VISIBLE and View.GONE, because the fragment forwards them unchanged as a visibility to accessLoadingBar. The 80s are app-level result codes. The 1 and the 4 are a loading-bar selector and a home-page index. Each code is written separately in two classes, so renaming or adding an outcome means keeping two files in step by hand.

My plan is to use View.VISIBLE and View.GONE wherever the value is a visibility, and named constants in the shared Constants class for everything else. I could make an enum or a sealed result type instead. That would change the LiveData's element type and the BaseViewModel it comes from, and probably every other screen that uses the same channel. Keeping it an integer LiveData and only naming the values keeps this change local and behaviour-neutral. I still need to check whether names like ACCEPT_NEGOTIATION_SUCCESS, NO_CONNECTION, BASE_ACTIVITY_LOADING_BAR and HOME_PAGE already exist in Constants, and add any that are missing.

Values are where this could go wrong. View.VISIBLE is 0 and View.GONE is 8, so those two swaps cannot change anything. None of the result constants may equal 0 or 8, or the fragment's first branch would eat them as loading-bar toggles. They also need to be distinct from each other. BASE_ACTIVITY_LOADING_BAR and HOME_PAGE have to keep the meaning that 1 and 4 have now, probably by simply having those values. I will also check whether another screen observes this LiveData and still compares against the raw numbers. The order of events stays exactly as it is: GONE first, then the result, using setValue on success and error and postValue for the parse failure.

The fragment changes in step. Its onChanged branches, the accessLoadingBar calls in onStart and onDataChange, and the startMainActivity calls all switch to the same names, so sender and receiver read from one definition. The existing comments that mention "0 and 8" and "code 8 before 80" will go stale, so I will reword them to use the names.

A test should pin down the sequence each path emits. Accept success with isDone true gives VISIBLE, GONE, then the accept-success code. With isDone false it ends in the accept-failed code. Edit mirrors this with its own two codes. Both error paths give VISIBLE, GONE, then NO_CONNECTION. A non-numeric offer gives only the edit-failed code, with no VISIBLE and no request. A small assertion that the result constants are distinct and never equal 0 or 8 would guard against future collisions.